When devices are created as copies, their points show up but appear to lose their SNMP settings: a copy's points should still carry the OID of the source point (for example 1.3.6.1.2.1.1.3.0). Copies should be fully usable for polling, not just have the right point count.

Today the integration test copies two devices ("I15 PDU 3" among them, attached to the site location). It checks that two were processed and that the second copy reports a point totalCount of 2. That proves the points exist, but not what they contain. My guess is that the copy path duplicates point rows without their protocol details, so the OID comes through empty. The count check would still pass in that case. The fix belongs in the copy logic, which still needs a look. Most likely the OID has to be carried over along with the other point fields rather than rebuilt from defaults.

For the test, I want to query /v1/points filtered by the copy's collectionId instead of going through the device's own points endpoint. That ties the check to the collection the copy actually got. I then assert that the first "oid" value found is "1.3.6.1.2.1.1.3.0". Reading the value with findValue keeps the check independent of where the OID sits in the point's JSON.